In SET_SEGMENT_LENGTH, the local variable holding the built command is named `commandmode`. That name suggests a command mode rather than the command itself, which makes the method confusing to read. It should have a plain, accurate name, and the method's behaviour must stay exactly as it is.

SET_SEGMENT_LENGTH takes an int. A value of 0, 1 or 2 builds a CommandModel with KEY_1 and the matching Fly6CEInputValues payload for a 5, 10 or 15 minute loop. Any other value skips every branch, so the method returns null. The local holding the result is called `commandmode`. That reads like a mode flag, not the command being returned, so I'll rename it to `command` at the declaration, in each of the three branch assignments and in the return.

I'm deliberately not restructuring the method, for example into a switch or early returns, even though that would remove the local altogether. Keeping the change a pure rename makes it obviously behaviour-neutral and easy to review. Because the variable is local, nothing outside the method has to change. A test should check that inputs 0, 1 and 2 still produce the 5, 10 and 15 minute payloads with KEY_1, and that any other input still returns null.